Callers across trading currently import the amount formatter and PriceState from several different packages, such as extensions, format, formatting, amountformat, prices, pricing and pricestate. The task is to make every caller, this view model included, use a single shared formatter and a single PriceState. Without that, formatting and price-direction state can drift between screens.

This file imports toAmountFormat from extensions and PriceState from prices. Other files reach the same names through format, formatting, amountformat, pricing or pricestate. Having so many homes for one concept is the problem. Each copy can format amounts differently, for example the decimal separator, grouping or trailing zeros. PriceState values also cannot move between screens that expect different types. I plan to keep one formatter in app.format and one PriceState in package price. The formatter always uses Locale.US symbols, because callers split its text on "." and strip commas. PriceState carries text, value and a None/Positive/Negative kind. I am not adding adapters between the old types, because they would keep the duplication alive.

In this file, only the two imports need to change. Whether each call site here keeps compiling still needs a check. The call sites need to match either the toAmountFormat(digits, grouping) overload or the min/max fraction-digits overload, and they need to use PriceState's text, value and kind. Other callers need the same redirect. One of them probably drops its pricestate.PriceState import but still uses getTypeByNewValue, so that file needs a look. Tests should pin down the formatter output: ',' for grouping, '.' for decimals, exact decimal counts, and no trailing zeros by default. They should also cover a PriceState flow emitting the shared type.